The owner lookup code exposes its owner type under the unclear name `d0_2`. That hides what callers are actually handling. The composition-local owner, `resolveOwner`, and the view-tag helpers should all be typed as a plain `LifecycleOwner`, so readers and callers can see what they get.

Right now `localOwner` is a `CompositionLocal2` that holds a nullable `d0_2` and defaults to null. `resolveOwner` returns that provided value first, and only when none is provided does it fall back to a lookup from the current view, which can still come back null. That fallback probably goes through `AppUtils.findLifecycleOwner`. It walks up the view parents reading the `view_tree_lifecycle_owner` tag and skips tags of any other type. `setLifecycleOwner` writes the same tag, and passing null clears it. The name `d0_2` says nothing about what the type is, even though the tag id already tells us it is the lifecycle owner.

I'm retyping all of these to `LifecycleOwner?` together: the composition local, `resolveOwner`, both `AppUtils` helpers, and the `is` check inside the walk. That way the types stay consistent. I'm not wrapping or aliasing the old type, because that would keep the confusion around. The priority order and the null cases stay as they are. Other places that import `d0_2` still need a look. A test should check three things. A provided owner wins over the view lookup. Tags of another type are skipped. Setting null clears the tag.